The composable content lambdas in this class are still typed against a local lambda holder, ComposableLambdaImpl2, and are built through the helper ComposableLambda2.composableLambda. They should use the standard Compose runtime composable-lambda type and its remembered factory, like the neighbouring composables. Keeping one consistent lambda type matters because the slot and its restart behaviour must match what the callers expect.

Right now ComposableContentLambda keeps its scope field as a ComposableLambdaImpl2, and the scope-providing constructor takes one as well. In the button body, the content passed to ButtonComposables.render is made with ComposableLambda2.composableLambda(687517511, actionHandler, impl21). Several other composables are moving to androidx.compose.runtime.internal.ComposableLambda, with ComposableLambdaKt.rememberComposableLambda called as (key, true, lambda, composer, 54). That includes ResultContentComposables, ComposableLambda3, and SheetDefaults.DragHandle, whose content parameter is now a ComposableLambda. If this class keeps the local type, it will not line up with the values that code creates and passes around.

I will change the field and the constructor parameter to ComposableLambda. I will also replace the factory call with rememberComposableLambda, using the same key 687517511, tracking set to true, and 54 for the changed flags, which is the pattern used elsewhere. The key must not change so that the same remembered slot is found again across recompositions. Whoever builds this class with a scope still needs a look to confirm they now pass a ComposableLambda. A test should check that the button content recomposes into the same slot and that the scope-providing path still runs invokeProvider.